While a search is typed, the browse list shows every channel the search returns. That can be a very large list. Other parts of the app cap search results at 250. This list should show only the first 250 found channels, so it is consistent with the rest of the app and stays manageable. With an empty search it should still show the full channel list.

BrowseHandlers.items returns the passed channels when query is blank. Otherwise it returns results.value in full. A broad search across a large catalogue can therefore hand an unbounded list to the screen. ChannelListLambda's mode 2 caps search results at 250, so the two paths disagree about what a search shows. I want both to show the same first 250.

I'll apply take(250) only on the search branch. The blank-query path keeps returning channels untouched. take keeps the order and is fine when there are fewer than 250 results. Capping here rather than where results is filled keeps the full result set around, in case anything else reads it. Whether anything does probably needs a check. I'll put the cap and the reason in the doc comment, since the number is duplicated from mode 2.

A test should cover a 300-result search returning exactly the first 250 in order, a short result list passing through unchanged, and a blank query returning channels even when it has more than 250.